The instrumentation tests repeat the same small helpers in class after class: a ButterKnife-aware click, a routine that lays out a list so its rows exist, the steps that write a throwaway image into the cache directory and hand it back as a picker result, and log-window bookkeeping. The claim-detail test has its own copies, which already differ slightly from the others. I want the claim-detail test to rely on the shared test base for all of this. Each test should read as the scenario it checks, and a fix to a helper should reach every test at once.

The claim-detail test defines its own private `row` (measure, then lay out the list at 1080 by 6000 and return a child) and its own `click`. That `click` idles the main looper before `performClick` so ButterKnife's debouncer lets the tap through. For the invoice upload it takes the next started-for-result intent, writes an encoded image literal to `invoice.png` in the cache directory, and answers with an `Intent` whose data is that file's `Uri`. The add-order test does the same with `waybill.png`, and the add-end-claim test has a multi-image `picked(n)` built on `ClipData`. The same code lives in three places, and the copies have begun to drift.

The shared base now has `click`, `row` and the log mark. The claim-detail test should drop its private copies and answer the picker with the shared `picked(1)`, the way the end-claim test already does. Then the `Uri`, `Looper` and `Files` imports are no longer needed. I could keep a single-`Uri` `setData` variant alongside, but one picker shape across all tests is the point. The result would then arrive as `ClipData` rather than plain data, so I still need to check that the claim-detail activity's result handling reads clip data. The upload assertions are what would catch it if it does not.

The shared `click` also idles the looper after the tap, not only before. Queued main-thread work now runs sooner, so I want to check that `waitForToast("发票上传成功")` still sees its toast and that nothing that relied on pending work breaks. The test should keep pinning the existing outcomes: the toast appears, the grid adapter reaches two items, and the backend logs an `image stored: 106/claim/` line.